The profile test covers following a fan and opening lists, but it never checks the billing screen. That screen should open from the profile and show how much the user has been sent in gifts. Without a check, a broken link to the bill view, or a wrong total, could go unnoticed. The wanted result is an end-to-end test that seeds a gift and verifies the sent amount displayed.

The test currently sets up a fan named Bob who follows me. It launches the app, opens Bob's profile from the me tab and waits for Bob's name to appear. It then taps follow and waits until my follows list holds Bob's account, then moves on to the follow list. Nothing exercises the bill entry on the profile, and no payment exists in the backend state, so a bill screen would have nothing to show. I give Bob diamonds of 30 inside the same synchronized block on backend.state, then record a payment of 10 from Bob to me through state.pay with type "gift". I set the returned record's giftId to "2" so it looks like a real gift. Seeding inside the lock keeps it consistent with the other setup.

After the follow check, still on the profile activity, I click R.id.bill. I start the next activity through Host.start and assert it is BillActivity. Then I read R.id.bill_send from the window's decor view and expect "10". That pins the navigation and the display of the seeded amount. I need to import BillActivity. Whether the view shows the value as exactly "10" and not in a formatted form still needs a look.